The test comments in EventsTest open with "Job 1:" through "Job 4:". That numbering points to a planning breakdown the code no longer carries, and a reader without that breakdown gets nothing from it. Each comment should state only the behaviour its test checks. The test files should read on their own, without references to how the work was once split up.

Four tests in EventsTest each carry a one-line comment that starts with a job number. The rest of the comment already describes the behaviour well: tracked events are stored in order, numbered and timed; an upload drops its events, records its answer, and the next start keeps numbering; the first report of each type reaches the event log once; and a screenshot is retried until the editor link is up. The prefix only ties each test to an outside work breakdown. It also lines up badly with a neighbouring file, where HttpTest's class comment speaks of "Issue 7, job 1 (requests) and job 4 (upload)". In that file job 4 means the upload, but here it means the screenshot retry, so the same numbers already mean different things in different places.

I could switch to a shared numbering or add cross-references, but either would need upkeep and would still mean nothing to a new reader. Instead I drop the prefix and capitalise the first word of what follows, leaving the descriptions as they are. The same cleanup goes to HttpTest's comment, and the comment in BuildFlags, which carries no job number, is reworded too. Nothing about behaviour changes, so no test needs adding. The tests should simply compile and pass unchanged.